The database upgrade classes for messages, message threads, outbound threads and outbound thread contacts all start their SQL statements with a shared helper whose name is just `p`. The name says nothing about what the helper does, so anyone reviewing a schema migration has to go and look it up before they can trust the CREATE TABLE or INSERT text. The helper should carry a name that says what it returns. The SQL each migration produces must stay exactly the same, including the small spacing difference between the version 97 and 99 message schemas.

In `MessagesTableUpgrade`, both `createTable` and the row-copy method open each statement with `a_2.p(...)`. It takes five string pieces, such as "CREATE TABLE IF NOT EXISTS ", the table name, " (", a column name and its type, and returns a `StringBuilder`. After that, `CommonUtils.appendFour` adds four more pieces at a time, and `ApiHelpers.appendAndExecSql` or `b_2.p` finishes the statement and runs it. The thread, outbound-thread and outbound-contact upgrade classes follow the same pattern, some through the fully qualified `androidx.appcompat.app.a_2`. The only thing wrong is readability. `p` hides what the call does, so a reader checking column order in an INSERT with no column list has to step out of the migration to understand the first line.

I plan to rename the helper to `builderOf` and update every caller. The neighbouring helpers already have descriptive names like `appendFour`, `appendAndExecSql`, `appendAndBuild` and `concat`, and `builderOf` fits with them: it says a builder comes back, seeded with the arguments. I considered replacing each call with an inline `new StringBuilder(...).append(...)` chain. That would touch far more text in every branch and make the near-duplicate version blocks harder to compare side by side. Keeping `p` and adding a second, well-named alias would leave two names for one operation. A straight rename keeps each call site's shape and argument list unchanged, so the schema strings are easy to confirm by eye.

This has to be a targeted edit, not a search-and-replace on `.p(`. In this same file, `b_2.p(builder, TABLE_NAME, database)` is a different helper with a different signature, and it must stay as it is. The `a_2.concat` in the "Please write the upgrade routine for version:" exception belongs to `android.support.v4.media.a_2` in this file, which is a separate class. Other classes with the same short name may also have methods called `p`, so I should only touch calls that resolve to the helper being renamed. The compiler will catch any caller I miss, since the old name will no longer exist. Callers outside these four upgrade classes probably exist too, and they need the same update.

Behaviour must not change. The arguments passed in each branch stay the same, and so does the order of appends. That covers the space before "PRIMARY KEY (" that separates the 97 schema from the 99 one, which a nearby comment points out. It also covers the ",null  FROM " piece in the version 99 row copy that sets `received_at` to null. None of these strings are part of the rename, and I have to be careful not to reformat them while editing the line.

The helper's own definition needs to change, and any documentation on it should describe what it now says it does. I should also probably look at whether tooling such as a keep rule or a reflective lookup refers to the method by name. That seems unlikely for a plain static string helper, but it still needs a look.

A test should pin down that every `createTable` and row-copy branch, for versions 97, 98, 99, 105 and 141 where they apply, produces exactly the same SQL text as before. The most useful way is probably to run each upgrade against an in-memory database and then check the resulting column lists and copied rows. It should also confirm that an unsupported version still throws the existing RuntimeException.